The "Make Static" refactoring rewrites call sites in other files with fully qualified names such as p.A.sq(2), p.A.plus(3, a) and p.A.count. It should write the short form A.sq(2) when A is already in scope, such as from the same package. This keeps the refactored code as clean as code a person would write.

Today, after "Make Static...", the test expects B's call sites to come out as p.A.sq(2), p.A.plus(3, a) and p.A.count. So the refactoring probably prints the owner class's fully qualified name whenever it turns an instance-qualified reference into a static one. That is correct but noisy, because B is in package p next to A and can name A directly. The fix belongs in the code that builds the new qualifier. It should resolve whether the simple name A would bind to the target class at that call site. If so, it emits the short name; if not, it falls back to qualification or an import. Always dropping the package would be wrong wherever another type named A is in scope.

The edge cases are clashes and shadowing: a local type, a field or a variable named A, and callers in other packages that need an import. The main test expectations change to A.sq(2), A.plus(3, a) with the extra parameter, and A.count on the "Ignore" path for fields. I still need to check the production code that builds the qualifier. A test with a clashing name or a caller in another package would confirm the fallback.